The anonymous click listeners in PlayDialogClickListener name their View parameter `it`, a name that reads oddly in Java. These are the five `onClick` handlers for the play dialog's control buttons: play/pause, skip ahead, next, previous and step back. Please give them the conventional name `v` used for `View.OnClickListener` callbacks, so the file reads like ordinary Android Java. Behaviour must not change at all.

Each `onClick(View it)` override here is an anonymous `View.OnClickListener` attached through `controlButton.setOnClickListener`. Each one is attached only after a check that `controlButton` is not null, and then works with `chooser.fragment.getMediaPlayer()` or with connectivity through `DialogUtils.Companion.isOnline`. None of the bodies I can see read the parameter, so `it` is purely a name. It is unclear why it was chosen. In Java it suggests a lambda convention from another language, and it makes the listeners look unlike the rest of Android code.

I am renaming the parameter to `v` in all five handlers rather than converting them to Java lambdas. The anonymous-class form with `@Override` and `final` is what the file already uses, and changing the structure would widen a cosmetic edit for no gain. The one real risk is shadowing: if any body or an enclosing scope already declares a local named `v`, the rename could fail to compile or, worse, change which variable a reference binds to. I still need to read the full bodies of all five listeners, including the long next/previous handlers that use `fileName`, `pref2` and `preferences`, to confirm that no `v` exists there and that nothing refers to `it`.

No other file needs changing, since the parameter name is local to each method. There is no behaviour to pin down with a new test. The existing player tests should pass unchanged, and a compile of the file is the real check.